The saved recipe and video collections are typed with opaque classes such as e.a.b.a_2 and e.a.b.b, whose accessors are a(), b() and c(). Nobody can tell which one returns the URL, the name or the image, so the collection code and its tests are hard to read and easy to break. The entries should be readable types whose getters say what each field holds.

Today CookFragment, HomeFragment and the collection tests read and write the stored lists through q.c and q.f with TypeToken<List<e.a.b.a_2>> for recipes and TypeToken<List<e.a.b.b>> for videos. They pull fields out with a(), b() and c(). In this test, a() is checked against a page URL and c() against a dish name. In HomeFragment, b() is compared with the thumbnail URL. The meaning of each field lives only in call sites like these. I want the recipe entry as a bean in flc.ast.bean with getUrl, getName and getImgUrl, and the video entry with getUrl, getImageUrl and getName. Renaming call sites while leaving the obscure classes in place would keep the confusion, so I'm replacing the types.

The risk is data that is already stored. Gson deserializes by field name, so the field names in the new beans probably need to match the old serialized keys, or existing collections will load empty. That needs a check. The five-argument constructor order (thumbnail, name, desc, read URL, flag) has to stay the same. Every TypeToken, adapter and field type has to move together. The tests should pin the round trip: tapping the selector stores the right URL and name, and deleting keeps the remaining entry.